In the cancelled/draft estate notice list, a failed network request for the list, or a reply with any code other than 1, leaves things in a bad state. The page counter has already moved on, so the next pull-to-load skips a page. A failed request also leaves the loading dialog open, and so do the failures of the two other requests in this fragment. A reply that arrives after the view is gone can touch views that no longer exist. Failed loads should be retried on the same page, and the dialog should always close.

Today onLoadMore bumps pageIndex before calling getList, and nothing ever undoes that. In getList's callback, onResult closes the dialog and only acts when result.code is 1. onAfterFailure is empty, so a network failure neither closes the dialog nor rolls the page back. The two other request callbacks further down also have empty onAfterFailure bodies, so their dialogs stay up too. The existing comment even admits that a failed page is not rolled back.

I'll add a small helper that steps pageIndex back by one. It only does this when the failed page is above 1 and pageIndex still equals that page. The equality check matters because a refresh may have reset pageIndex, or another load may have moved it on, while this request was in flight. In that case, stepping back would corrupt the newer state. Page 1 is never rolled back, because refresh owns it. I call the helper from both the non-1 branch and onAfterFailure, passing pageIndex1, which is the page this request actually asked for. I deliberately do not roll back on a successful but empty page; I'll update the onLoadMore comment to say that empty pages still advance.

onResult also gets an early return when rvList or tvResult is null, so a late reply after the view is torn down does nothing beyond closing the dialog. Every onAfterFailure now calls dissDialog. A test should pin down several things. A failure on page 3 leaves pageIndex at 2. A failure on page 1 leaves it at 1. A failure that arrives after a refresh has reset the page leaves pageIndex alone. Finally, the dialog closes in every failure path.